In the second login mode, binding or unbinding a table from Settings asks for a password. That password is checked against the one saved by "remember password", not the one the waiter actually logged in with. A waiter who logged in without ticking "remember" cannot confirm with their own password. The wanted behaviour is that the dialog always accepts the current waiter's login password, remembered or not, and rejects anything else, including an empty entry. After a password change, the old session should be dropped and the waiter sent back to log in, so the stored password never goes stale.

Today `showPasswordDialog` in ActSetting decrypts `AppSession.getSavedPwd()` and compares the input against it. That value exists only when the waiter chose to remember the password. The settings test hides this by calling `AppSession.setRememberPwd(1)` before `saveLoginInfo`. Without that call, the expected value is probably empty or left over from another account. The waiter's real password then fails, and an empty entry probably passes. The fix is to decrypt the password kept for the current login instead, using the session's login-password accessor, which still needs a look to confirm it holds the encrypted value in the same form `desDecrypt` expects.

Using the login password has a consequence. After a successful change of password, the session would still carry the old one, and the table dialog would keep accepting it. I don't want to patch the stored password in place. Instead, `MainActivity.onPasswordChanged` clears the login and starts ActLogin with a cleared task, so the waiter logs in again with the new password. This also matches the server, which issues a new token on each login. The account test has to follow this flow. It now expects ActLogin to open, an empty token, and then a fresh login with the new password before it checks that a later login makes the session token stale.

The settings test should stop setting remember-password, so it proves the dialog works without it. It should keep the existing checks: the error toast "密码输入错误,请联系工作人员", the switch left unchecked, and the bound table left at 0. These now follow an empty entry rather than a wrong number. It should then confirm that entering the login password "123456" opens ActSelectTable. The token given to `saveLoginInfo` becomes a more realistic "token0002"; I don't expect that to matter to the check.